In the best-challenge genre dialog, the window background is made transparent with a raw hex literal, 0x00000000. A reader has to decode the number to see it means "fully transparent". The intent should read clearly in the code, with no change in how the dialog looks.

Right now onCreateDialog in BestChallengeGanreDialogFragment gives the dialog window a ColorDrawable built from 0x00000000. The comment above it explains that a fully transparent background means only the inflated layout is drawn. The behaviour is correct. The literal is just opaque: a reader has to recognise that zero alpha means transparent and that this is not a mistyped black. Android already has a named constant for this exact value, Color.TRANSPARENT, so I'll pass that and import android.graphics.Color. I prefer it to adding a local constant or a color resource. It is the standard idiom, needs no new file, and keeps the ColorDrawable call as it is.

The value is the same, so rendering, the FLAG_FULLSCREEN setup, the content view and setCanceledOnTouchOutside all stay unchanged. The existing comment still fits. A test could check that the window background is a ColorDrawable with alpha 0, but a manual visual check is probably enough.